The invoice PDF settings screen cannot load its settings. The settings loading job runs as an extension on the view model and needs the view model's repositories, under the names it already uses, plus a way to hand the loaded settings to the screen's form. Without these it cannot compile, and the form stays empty.

Today PaddingViewModel keeps all of its constructor dependencies private: settingsSource, database, settingsProvider and the rest. The settingInfoCoroutine extension lives outside the class, so it cannot reach them. It also refers to them as settingsDao and factorRepo, names the class does not have. It also has nowhere to deliver the loaded PdfPrintSettings, because fontState is what the form observes. So I make the constructor properties public vals. I also add two getter aliases, settingsDao for settingsSource and factorRepo for settingsProvider, rather than renaming the constructor parameters, since other code probably already uses the existing names.

For delivery I add a showSettingInfo method that assigns fontState.value. Assigning value, not posting it, assumes the job resumes on the main thread, and that needs a check. The SettingInfoCoroutine wrapper elsewhere calls the extension with the type. A test should confirm that showSettingInfo makes the given settings appear in fontState, and that the aliases return the same instances as the underlying properties.